The prefix-optimized serialization context has two problems. The root-element check only matches when the element name carries exactly the expected prefix. An unprefixed root, or one using another prefix bound to the same namespace, is therefore never recognised, even though the code further on is meant to handle those cases. Separately, the content cache copies elements whose start tags have attributes, and it cannot rebuild those attributes later, so the cached output is wrong. Both should produce correct serialized XML.

In isOptimizationRootElt the fail-fast test requires qName to end with EXPECTED_ROOTELT_NAME, which is the body prefix plus ":" plus rootEltName, for example "soapenv:Envelope". A bare "Envelope" can never pass that test, so the following qName.equals(rootEltName) branch is unreachable. A qName with a different prefix is also rejected before the getPrefixForURI(rootEltURI) comparison can run. I plan to relax the cheap check to endsWith(rootEltName) and leave the exact decisions to the branches after it. The comment in the constructor claims EXPECTED_ROOTELT_NAME is the suffix tested there, which will no longer be true, so that wording needs to go. Tests should cover three cases: an unprefixed root name, the expected prefixed name, and a name that only happens to end with rootEltName under a non-matching prefix, which must still be rejected by the later checks.

In the caching path, after buffer.indexOf(currName, currPos) finds the element, the code scans forward to the first '>' and treats what follows as content. Rebuilding the element from that content alone loses any attributes in the start tag. My guard is simple: if the character right after currName, while still before endPos, is not '>', I bail out without caching. The same check also rejects a longer name that shares the prefix, and a self-closing tag. Both are probably fine to leave uncached. A test should serialize an element with attributes twice and check that the attributes are present both times.